The shop manager code, and a few activities and views alongside it, are full of casts that do nothing. Examples are (String) on values that are already strings and a doubled semicolon after a constructor call. They clutter the request-building code and trigger lint warnings. The goal is cleaner code that sends exactly the same request parameters and behaves identically at runtime.

In CMcShopManager, the request builders wrap some values in (String) before passing them to McHttpParam: ver in two places and shopName in the search request. One line that creates McHttpApi also ends with a stray second semicolon. These casts are probably no-ops, since the values are most likely already declared as String. I still need to check the declared types of ver and shopName, because a cast that actually narrows from Object would fail to compile once removed. The same applies to the sibling files. Map<String,String>.get, getStringExtra and getIntExtra already return the target types, and the (float) cast on results[0] is redundant if that array is float[]. The cleanup there is the same kind of change, plus an unused local variable and redundant null assignments in PollFragment.

I'm only removing the casts, the empty statement, an unused local variable and redundant null assignments. I'm not touching parameter names, their order, or the comment that says shopName is sent without URL encoding. With no type change, behaviour can't differ. Null handling stays the same too, because casting null to String yields null. A separate change to the empty-statement lint rule or a wider refactor isn't warranted here. No new test logic is needed. A test would only confirm that the parameter list for these requests, including ver, d_type, userid and shop_name, comes out unchanged, and the build passing is the main check.